Our Robolectric tests read toasts through helpers that probably live in the per-area test bases, and they do not agree on what a toast reading returns. utilcodex's ToastUtils draws its text in its own view, so reading the plain toast text is unreliable. Every test should read toasts the same way, from one shared place, and check messages exactly.

Today the screen tests check toasts with toast(), sometimes as toast().contains(...) and sometimes with assertEquals against a singleton list. That mix suggests toast() returns a list. I want one pair of helpers in AppTestBase. One returns the visible texts of the latest toast as a list. It calls idle() first so pending toasts get posted. It then walks toast.getView() with visibleTexts, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and returns an empty list when there is no toast. The other, toast(), joins those texts with a space into one line and gives "" when there is none.

Because toast() becomes a String, every call site has to move to the list helper. On a String, toast().contains(...) would still compile but only check for a substring. That is looser than matching a whole element. assertEquals against a list would simply fail. So I am switching every assertion and waitFor predicate over, in the share tests (discussion, scanner, group instruction, demo request) and the tools tests (ask, barrage, experience, show works). A dialogTexts helper belongs next to these. The tests should pin down that each refusal shows exactly its message: empty file, file over 10M, invalid QR, no group chosen, empty content, and show closed.